The adult live screen's channel list observer still refers to an old binding class, AdultLiveBinding, and to an unclear observer interface, z0.q.b0. The fragment now exposes its binding as the generated binding for its layout. The observer should build against that binding and the standard lifecycle Observer, so the channel list is filled again when channels arrive.

TvChannelListObserver implements b0 from the package z0.q, and that interface's name is unclear. When channels arrive, the observer builds a TvChannelAdapter from the fragment's context, casts fragment.binding to AdultLiveBinding and sets the adapter on tvChannelList. The fragment is now typed as Hilt_AdultLiveFragment<FragmentAdultLiveBinding>, so its binding is a FragmentAdultLiveBinding from app.di.ui.databinding. The old cast no longer matches that type, and the old interface does not line up with what LiveData expects.

I swap the import and the cast to FragmentAdultLiveBinding and implement androidx.lifecycle.Observer. The fields the observer reads, tvChannelAdapter and binding, stay as they are. The focus and click listeners in the same package need the same cast change, and the fragment has to expose lifecycleOwner as a @JvmField for this observer's list restore. Observer stays raw here, which matches the existing onChanged shape. A test should post a channel list and check that tvChannelList gets the new adapter without a cast failure.